In the profile-creation flow, a profile picture upload that succeeds tries to create the profile again instead of attaching the picture to the profile that already exists. Afterwards the user lands on the matching screen when they should see the tutorial. Each failure shows its own ad-hoc alert instead of going through the screen's shared failure handling. The flow should update the existing profile, open the tutorial, and report failures consistently.

Right now ProfileMediaCallback is typed on CreateProfileActivity, but its accept hooks already receive a BaseServiceActivity and cast it. On upload success it stops the fish figure and calls createProfile with the profile. By that point CreateProfileCallback has already created the user, so the step should be an update of that profile. On failure it stops the fish figure and calls showErrorAlert with ff_dialog_failed_upload_profile_media. I'm renaming the activity methods: updateProfile after the upload, onRequestFailed for every error, uploadProfileMedia instead of createMediumResource, and openTutorial instead of navigateToMatchingScreen. CreateProfileCallback and UpdateProfileCallback have to move the same way so the whole flow agrees.

I'm loosening the generic parameter to BaseServiceActivity on this callback and on CreateProfileCallback, because the accept hooks already work on the base type and cast. I'm leaving the casts in place. ByteArrayBody's import moves from the mime package to the http package, and that location in the common library still needs a look. The Media callback overrides becoming public suggests the base callback methods changed visibility, so other subclasses probably need checking. A test should pin down that a successful upload calls updateProfile and never createProfile. It should also check that a failed upload stops the fish figure and passes ff_dialog_failed_upload_profile_media to onRequestFailed.